The code that rotates the user's photo around its center and the code that loads and downsamples a picked image use single-letter local names (`d`, `o`, `b`). That makes them hard to read and review, especially the sampling and rescaling arithmetic. Please give these locals descriptive names so a reader can tell what each one holds without tracing where it came from. This is readability only. Rotation pivots, the chosen sample size, the final bitmap dimensions and the log output must stay exactly as they are now.

There are two places in this activity that are hard to follow. The first is the rotation handling. It reads the matrix values into `values`, takes the translation from `MTRANS_X` and `MTRANS_Y`, and stores `values[Matrix.MSCALE_X]` in a float called `d`. It then computes the pivot `imgX` and `imgY` as half the `userImage` dimensions (integer halving) times `d`, plus the translation, and passes that pivot to `postRotate`. The second is the image loader. It opens an `InputStream` for the uri and decodes bounds only into a `BitmapFactory.Options` named `o`. It grows `scale` until pixels divided by scale squared is no longer above `MAX_RESOLUTION`, then reopens the stream and decodes into a `Bitmap` named `b`. If scale is above 1, it steps `scale` back by one, uses it as `inSampleSize`, rescales with `createScaledBitmap`, recycles the intermediate and reassigns `b`. Otherwise it decodes at native size.

Nothing here is functionally wrong. The names are the problem. `d` suggests a distance or delta, not a scale factor. `o` and `b` force the reader to scroll back to the declarations. The explanatory comments talk about "scale", "outWidth" and the decoded bitmap, but the code they sit next to uses letters.

I'll rename `d` to `scaleX`, because it comes from `MSCALE_X` and the name should say which matrix entry it is. I'll rename `o` to `options` and `b` to `bitmap`. Both are conventional for `BitmapFactory` code and don't clash with anything in these scopes. `scaledBitmap` already exists, but only inside the `scale > 1` branch, and `bitmap` is distinct from it. The existing `x`, `y`, `width` and `height` stay as they are. They already read well enough next to their comments, and renaming them would touch the rescaling formula I want to leave untouched.

Renaming `d` to `scaleX` has a side effect. It makes visible that `imgY` is also computed from the X scale entry. That is what the code does today, and a pure rename must keep it. Whether the Y pivot should read `MSCALE_Y` is a behavioral question that deserves its own look and a separate change, so I'm not folding it in here.

Every use has to follow the rename, or the build breaks or, worse, picks up a different variable. For `options` that means the bounds decode, the `outHeight`/`outWidth` reads in the loop condition and the log line, the fresh `new BitmapFactory.Options()` reassignment, and `inSampleSize`. For `bitmap` that means the null initialization, both decode calls, the `getHeight`/`getWidth` reads, the `createScaledBitmap` argument, `recycle`, the reassignment, the final log and the return. The `IOException` path and the `System.gc()` call stay unchanged. These are locals, so nothing outside the two methods should be affected, though it's worth a quick compile to confirm there's no shadowing.

Since behavior must not move, any test should pin down outputs rather than names. The comments give concrete expectations worth asserting. A 4000×3000 source should settle on scale 4, decode with `inSampleSize` 3 (which acts as 2) to 2000×1500, and come out at 1264×948. An image already within the limit should come back at native size. For rotation, a 400-wide image at scale 1.5 with translation 20 should pivot at x 320, and a 401-wide image should still halve to 200. If these hold both before and after the rename, the change is safe to land.